The class-circle date-filter test only checks that picking the calendar's "今" cell hides the 05-19 diary and shows the seeded 2024-05-20 posts. It never puts anything on today, so it cannot tell whether the calendar marks today's activity or whether filtering really narrows to today. The test should create today's content, check the day's markers, and confirm that only today's post remains.

Today dateFilterListsThatDaysPosts opens the tab without logging in, taps the "今" row, and expects the diary to vanish while "家长会通知" and "本周阅读打卡" are listed. The seed data has no post dated today, so the "今" cell is not really tested as today. I'll log in first with TestSupport.login and use ClockInPictureTest.backendPost to release a teacher-circle post with its own content and clockFlag 0. I'll also release a clock-in on circleId 1. Then I open the tab with openCircleTabLoggedIn so the session is used.

On the calendar, the "今" cell should now show both point_four and point_one as VISIBLE. I'm assuming from the assertions that these are the diary marker and the clock-in marker, but that mapping still needs a look. After tapping the cell, the await checks three things: the 05-19 diary is gone, the seeded "家长会通知" is gone, and the new post is present. That proves the filter picks today and not the seed's day. The method now throws Exception because backendPost does. Another test (NotClocked) already posts a clock-in as the other parent, and MessageBoard logs in as the other parent. I should keep the clock-in content and circleId consistent with those, so the shared stub data stays predictable.